Sign-in by phone number plus captcha has no validation step like the one email sign-in already has. Today an empty or malformed phone number, or a missing or malformed captcha, gets no clear result to act on. Phone-plus-captcha input should be checked the same way as email plus captcha, returning the same result codes, so that the UI can show consistent errors for both.

The email check in the companion of EmailCaptchaViewModel returns -1 for an empty email and -2 when StringUtil.isEmail rejects it. For the captcha it returns -3 when empty, -4 when StringUtil.isValidCaptcha fails or the length is not 4, and 1 otherwise. There is no matching check for a phone number. The simplest fix is a sibling function beside it that keeps the same code meanings, so callers can share one error mapping. I use ColorUtils2.isPhone for the phone format, since that appears to be the project's phone checker, and I reuse the captcha branches exactly. I considered extending the email function with a mode flag, but that would muddy its contract.

I also need to fix the ObserverAdapter import, which now lives under app.observers. The other call sites in this file probably need a look too. Tests should cover each code: an empty phone, an invalid phone, an empty captcha, a captcha of 3 or 5 characters, a 4-character captcha that fails isValidCaptcha, and a fully valid pair that returns 1.